In the food picker, tapping a dish's "加入" label changes it to "已加入". That marking sits on the row view itself, not on the dish. When the list recycles the view for another dish, the new dish shows "已加入" even though it was never picked. Each row should show its own dish's state on every page (套餐, 面食, 素菜, 汤品), so users are not misled about what is in their order.

Today the tap handler in each food fragment finds the imageButton TextView in the tapped holder and sets it to "已加入". The adapter's bind sets the name, description, provider and price, but never touches imageButton. So a recycled holder keeps whatever text its previous dish left on it. The fix is for each fragment to remember which CellFoodCard objects were tapped. On tap it adds the card at getAdapterPosition, and on bind it sets the label from whether that card is in the list. I would rather do that than reset the text in bind, because a reset would lose the mark when the picked dish scrolls back in. The same change is needed in SoupFood, WheatenFood and the other fragments behind the set and vegetable tabs.

The test opens the picker and, for tabs 0, 1, 3 and 5, taps the first child. It then binds that holder to the other position (1 − at) and expects "加入", then binds it back and expects "已加入". Each page therefore needs at least two dishes. Matching by card identity with contains is probably fine, as long as datas is not rebuilt between taps.